The large lottery wheel's spin speed stops changing after the first few steps. It should move through faster stages as it goes, from 200 ms to 100, 80 and then 40 ms per step. Instead it stays at 100 ms, so the intended acceleration never shows.

In the spin callback, after `selectPosition` the code increments `currentIndex` into `next` and picks the delay with a chain of checks. The first check is `next > 2`, and it catches every index above 2 and sets 100 ms. Because of that, the `next > 6` branch for 80 ms and the `next > 20` branch for 40 ms can never run. The cause is the ordering: the broadest threshold is tested first. The existing comment even describes this flat behaviour, which hides the intent.

I'll put the checks from narrowest to broadest: `next > 20` gives 40, then `next > 6` gives 80, then `next > 2` gives 100. Next values of 1 or 2 keep the default 200 ms. I'll rewrite the comment to describe the real stages. The boundary cases a test should pin down are the steps from 2 to 3, from 6 to 7, and from 20 to 21. It is probably also worth checking whether the deceleration or stop logic elsewhere relies on the old constant 100 ms.